Several Robolectric test classes each carry their own private copies of the same screen-inspection helpers: one finds the fragment on top, one reads that fragment's private view binding, and one collects the visible texts under a view. The copies have drifted, for example in how the binding cast is done. These helpers should live in one shared place that every login-flow test can use.

Right now StartApp has a private visibleTexts that walks a view tree. It skips views that are not shown, recurses into ViewGroup children in order, and keeps non-blank TextView texts. SignInJobsTest has its own texts with the same body, plus private LoginActivity.visible() and binding(). RegistrationJobsTest has another visible() and a binding() that takes Class<*>, casts unchecked to T and suppresses the warning. SignInJobsTest's version uses type.cast instead. I want to move these to top-level functions in the com.weldevik package, next to await(), so both tests import one copy. I'll put visible() and binding() on FragmentActivity rather than LoginActivity so they also work for MainActivity or any other host. I'll use the Class<T> signature with type.cast, which checks the cast.

binding still takes the first declared field whose type is assignable to the requested class. It still throws if the visible fragment holds no such field, and visible() throws if no fragment is visible. That is acceptable in a test. Both test classes drop their private copies, and SignInJobsTest also drops the View/ViewGroup/TextView imports and switches to visibleTexts. Call sites in RegistrationJobsTest that relied on inferring T need a look, since T now comes from the class argument. Their existing assertions are what should still pass.